A widget's appearance (its theme choice plus every display setting: text sizes, visible periods, row height, opacity, corner radius, the show/hide toggles, custom colours and background-image placement) can be read back from a stored "appearance" JSON object, but there is no matching way to write one. Anything that wants to save, copy or share a widget's look has to hand-assemble the keys, which easily drifts from what the readers expect. I want a single serialisation that produces exactly the shape the existing readers consume, so a display and theme survive a write-then-read unchanged.

This file already holds helpers for the widget display configuration: a copy extension and optFloatSafe, which reads a stored number as a Float and falls back to a default when it is missing, non-numeric or non-finite. The read side, readDisplayConfig and readThemeId, pulls an appearance object apart by fixed key names, but nothing here builds that object. I will add a function next to these helpers that takes a WidgetDisplayConfiguration and a theme id and returns a JSONObject, so the writer and readers share one place to keep in sync.

The key names have to match the readers exactly, even where they look inconsistent. Most are camelCase, some differ from the property name (courseCornerRadiusDp is written as "courseCornerRadius", highlightColorArgb as "todayHighlightColor"), and the background-image focus and zoom use snake_case keys. I am not renaming anything toward a tidier scheme, because that would break existing stored data. The one unit change is backgroundImageOpacity: the display keeps it as a percentage, and the JSON stores it as a fraction of 1, so I divide by 100.0. I still need to confirm the reader multiplies back by the same factor. The transform floats go in as doubles. The colour fields are strings, and a blank one should mean "no custom colour", since the new preset overlay treats unparseable or blank colours as absent.

Two edge cases need a look. Putting a null backgroundImagePath into a JSONObject drops the key, so the reader has to treat a missing key as "no image". Putting a NaN or infinite double throws, and optFloatSafe only guards the read side. A test should round-trip a non-default display and theme id and check they come back equal. It should also check that an opacity of 100 is written as 1.0, and that the focus and zoom values survive under their snake_case keys.